TaggingSettingPresenterFactory and its sibling factories are built on the unclear types n50.d_2 and q50.a_2, not on the standard Dagger factory and javax.inject provider types. They should use the standard types so they fit the rest of the dependency-injection code and read plainly, with no change to how presenters are built.

Right now TaggingSettingPresenterFactory implements n50.d_2 raw. It holds three q50.a_2 providers, for TaggingOptInApi, AnalyticsService and TaggingProvider, and takes them through its constructor. Its doc comment says each get() builds a new TaggingSettingPresenter and resolves the TaggingProvider per call. The names n50.d_2 and q50.a_2 are unclear, and they appear to play the roles of dagger.internal.Factory and javax.inject.Provider. I switch the interface and all six provider types (three fields, three constructor parameters) to those standard types. I keep the fully qualified spelling this file already uses rather than adding imports. The class stays a raw Factory, as it was a raw d_2, and I leave the body alone.

The same switch has to happen in every sibling factory at the same time: TaggingPresenterFactory, ProviderFactory, HolderProvider, PresenterFactory, TrackerFactory and the rest. Code that constructs these factories probably passes q50.a_2 instances today, so those call sites still need a look. A test should confirm that get() still returns a fresh presenter on each call, built from the values the providers yield at that moment.